When the sleep timer runs out, pausing playback is unreliable because the countdown runs on a background thread. The player should be paused from the main thread, so that the timer stops playback cleanly and the remaining-time display updates without thread-access errors.

Today the card first cancels any previous job held in jobState. It then starts SleepTimerCountdown with a bare GlobalScope.launch, which has no dispatcher, so the countdown runs on the default background pool. That countdown receives the player and remainingState. The player, and probably any state the UI reads, expects to be touched from the main thread. So the final pause, and likely each update of the remaining time, happens on the wrong thread.

I could wrap only the pause call inside SleepTimerCountdown in a switch to the main thread. That would leave remainingState still being written from the background, so I will run the whole launch on Dispatchers.Main instead. The countdown probably spends its time suspended in delays, so it should not block the main thread, though that is worth confirming. I keep GlobalScope so the timer still outlives the card, and jobState stays the only way to cancel it. I do not touch the cancel-before-relaunch step or the runningState assignment after launch. A test should check that the pause happens on the main thread when the timer fires, and that cancelling through jobState still stops it first.